The hand-written Apollo adapter classes, this card/media one among them, do not compile. Their fromJson and toJson bodies use JsonReader and JsonWriter calls that can raise a checked IOException, and nothing catches or declares it. The adapters should build cleanly and pass any I/O failure up to the caller unchanged.

In this adapter, fromJson walks the reader to collect __typename and the fields, and toJson casts the value to CardFilterableWithMediaFragment.AppShare2 and writes it out. Both rely on reader and writer methods that, as Java sees them, probably declare IOException. Neither method signature declares it, so javac reports an unreported checked exception. The same gap appears in every sibling adapter: ItemWrapperAdapter4, ImageRatioAdapter, BroadcastIdsAdapter, CardSegmentAdapter and others.

I could wrap each body in try/catch and rethrow an unchecked exception. That would change the exception type Apollo's parsing code sees, and it would add noise to many files. Declaring throws java.io.IOException on both overrides keeps the bodies as they are and lets the failure reach the caller as before. This only compiles if the Adapter interface methods themselves permit IOException, and I still need to confirm that. Any Java code that calls these adapters directly will also have to handle the exception. The check is that the module compiles, that a round trip through fromJson and toJson still gives equal objects, and that truncated JSON surfaces as an IOException.